The view interface for the common train/station screen has misleading parameter names and documentation. The option-navigation methods say they take travel class, quota, age chart and date, but callers actually pass the journey's stations (for a train) or the train's name and number (for a station), plus a date. Several parameters are simply called dummyData, and setNameEdit uses a one-letter name. Anyone implementing or calling these methods can easily pass arguments in the wrong order. The names and comment should describe what is really passed.

IRnMvpActivityComanView declares GoForTrainFairOptionForTrainGoAction and GoForSetAvablityOptionForTrainGoAction with five strings named after class, quota, age chart and a "vikalang" quota or dummyData, then a date. Its station counterparts take two strings named after class and quota, or dummyData and dummyData1, then a date. The Javadoc says these strings are class, quota, chart and date in order. That does not match what the option flows need. A train lookup needs a journey's from and to station names and codes. A station lookup needs a train name and number. The names are probably leftovers from copying methods, and they make the argument order guesswork. setNameEdit(String h, String dummyData) has the same problem for what is likely a hint and a text value.

I only rename the parameters and rewrite the comment. I keep the method names and signatures as they are, including the existing spellings, so no implementer or caller has to change. In Java, interface parameter names do not bind implementations, so this compiles without touching other classes. It only helps if the names are right, though. Before settling on fromName, fromCode, toName, toCode and dateString for the train variants, and trainName, trainNmber and dateString for the station variants, I still need to check what the presenter actually passes and in what order. If an implementing activity uses the old misleading names, I should bring it in line too. The dummy-named parameters in AboutUs (GoForShare, the share text, OpenLink) get the same cleanup.

Behaviour should not change. A useful test checks that the presenter invokes each option method with from and to values in the positions the new names claim, and that setNameEdit receives the hint first and the text second. That fixes the documented contract against future reordering.